When the waveform is extracted by several parallel workers, its tail sometimes goes undrawn: the draw thread can stop before every worker's last peaks are painted. A worker that finishes right away can also misjudge whether all workers are done. Every extracted peak should reach the screen.

quitLooper currently calls Looper.quit() on the calling thread's looper. That discards every message still in the queue. The draw thread handles several workers' messages on one handler, and another worker's 432 can arrive before the last peaks of a worker that has since finished. When the stop is processed, those peak messages may still be waiting and are thrown away. Switching to quitSafely lets messages already queued be dispatched before the looper ends, while still refusing new ones. It is a better fix than reordering senders, which the draw thread cannot control.

The second problem is in startup. Each extractor is prepared and started in the same loop. A worker that finishes immediately runs onExtractionFinished, which looks at every entry of extractors, while later entries may not exist yet. I will create and prepare all of them first, then start them in a second loop. A test should check that with several workers the last peaks are drawn, and that a worker finishing at once does not miscount the others.